The phone UI tests are flaky when choosing a row from a list menu. While the game draws the main menu, it sets the selection to each row in turn, so a single reading of the selected option can be wrong. Down presses the game handles late can also overshoot the target. Menu navigation in tests needs to land reliably on the requested option.

Today selectedOption reads menuItems at selectedIndex once. choose keeps pressing DOWN, up to 20 times, until that reading matches the option. Drawing the main menu moves selectedIndex across every row while it measures them, so one read can catch a passing value. Presses are also fired without waiting, so a DOWN the game handles late can carry the selection past the target. The loop then stops on the wrong row, or the final check throws "no option".

I'll make selectedOption read repeatedly, sleeping 50 ms between reads, and return a value only once two consecutive reads agree. In choose, each step records the current option and uses pressUntil(DOWN, "the next row", ...) to wait until the selection differs from it. That way one press means one row. I'm not adding a fixed sleep after each press, because waiting on the observed change is both faster and sturdier. selectedOption now sleeps, so it throws InterruptedException, and callers need a look. For the same reason, the pixel asserts in the start and help-page tests should become awaits. A test should show that choosing the help option reaches menu 3 every time.